The account selector rows build their pill shape with an opaque call that takes a long run of zeroed arguments, a magic mask and a shape constant, then fill it through an unclear helper. Nobody can tell at a glance that this means "clip to a circle, then paint the background". Make the code say that directly, with no change to how it looks or behaves.

Today each row in AccountItemContent starts from a 40 dp height modifier. It passes that through eqn.d with seven zero floats, 0L, cql.a, true, 0 and the mask 1042431. That looks like a graphics-layer call whose only real effect is a clip to the shape cql.a. The result is then coloured by AnimationSpecs2.u with the selected or unselected background. What I need is a rounded pill: clip to a circle shape, then draw the background inside it. So I'll call ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), then ComposeFoundationBridge.background. The order stays the same, clip first and background second, so the fill follows the clip.

I'm not inventing a local helper for this. The same cleanup is going through the sibling content lambdas, and they already use getCircleShape, with most also using ClipKt.clip and ComposeFoundationBridge.background, so the code base gets one vocabulary. The one thing to confirm is that cql.a really is the circle shape. A screenshot test of a selected and an unselected row should show a 40 dp pill with no change in colour or corner radius. The click area should still follow the round shape.